Level asset downloads can be recorded as complete even when extraction failed or was cancelled. Zip entries inside subfolders fail to extract, and errors are silently swallowed. A level should be marked downloaded only when its files are really there and extraction succeeded.

Right now, after extraction, the code sets the level's preference flag when assets_dir exists and assets_dir.length() > 0. On a directory, length() is not a reliable check of its contents, so this test means little. It also ignores whether the emitter was disposed, so a cancelled job can still set the flag. I'll require that the emitter is not disposed and that assets_dir is a directory. Inside the unzip loop, FileOutputStream is opened straight on resolveEntry(output, filename). When an entry sits in a subfolder that hasn't been created yet, that open throws. The empty catch then swallows the error, extraction quietly stops, and the flag may still get set.

I'll create the entry's parent directories before opening the stream. I'll also rethrow from the catch as a RuntimeException, so the failure reaches the caller and probably the emitter, instead of letting the level look installed. The finally block still closes the zip input stream. A test should cover a zip with nested folders extracting completely, and a corrupt zip or a disposed emitter leaving the flag unset.